Other parts of the app need to see the take-me-there store's places as they are right now, and to reach the store's observable list directly. Today the store hides both and offers only a read-only stream. Existing callers of that stream must keep working unchanged.

Right now the store keeps its places in `items` and pushes the new list into a private `allLive` MutableLiveData from `setItem` and `reload`, though not from `removeItem`. The only way out is `getAllLive()`, which hands back a read-only LiveData. Code elsewhere that works on the update side probably wants the mutable holder itself, under a plain name, and a synchronous view of the list. That matches the nearby work exposing `items`/`selectedItem` on the connection adapter. I rename the field to a public `liveData` and add an `all` getter that returns `items`. I keep `getAllLive()` returning the same object so current observers are untouched.

`all` reads `items` directly rather than `liveData.value` because `postValue` is asynchronous. Right after `setItem` the LiveData can still hold the old list, while `items` already has the new one. Since `items` is swapped for a new list on each change rather than mutated, `all` gives a stable snapshot. A test should cover several things. `setItem` with an index past the end appends. `all` reflects a change at once. `liveData` later emits that same list. `getAllLive()` is the very same instance as `liveData`.